The history list's action callbacks have names that don't match what they do. Implementations treat onSend as delete, onShare as resend, onDelete as share, and onRetry as opening the preview. Anyone reading or implementing the listener is easily misled. The callbacks and the click wiring should be named for the actions they perform. What each tap does in the fax and receive screens must stay the same.

Right now `HistoryAdapter` binds five handlers, four of them capturing the bind-time position. Card taps call `onRetry`, the avatar calls `onSend`, the star calls `onShare`, `deleteImage` calls `onDelete`, and `shareImage` is a no-op. In `FaxItemActions`, `onSend` shows the delete confirmation, `onShare` resends by uuid, `onDelete` builds a share intent and `onRetry` opens the preview. `ReceiveFragment` follows the same pattern, with an empty resend. The behaviour is consistent, but every name is wrong.

I could swap the method bodies inside the implementers, but that spreads the fix across every implementer and still leaves the listener classes misnamed. I'd rather rename the interface methods to `onDelete`, `onResend`, `onShare` and `onOpen`. Then I rename each implementer's methods to match their bodies and rebind each view to the listener for its real action. So the avatar gets `DeleteClickListener`, the star gets a resend listener (the send listener, renamed), `deleteImage` gets `ShareClickListener`, and `ListItemClickListener` calls `onOpen`. The layout ids, such as `deleteImage` now triggering share, probably still need a look separately.

A test should pin down that each view triggers the same action as before, and that taps are ignored while `listener` is null.